ShopTest's openShop helper repeats, check for check, the assertions that ItemsTest already makes on how the game starts the shop. These are the target class, the "type" extra and the request code. If the launch contract changes, both copies have to be kept in step. The shop-launch check should live in one place and be shared by both tests.

Today openShop in ShopTest clicks the item and pulls the next started activity for result from the game's shadow. It asserts the component is PurchaseActivity, the "type" extra matches and the request code is 100. Then it builds PurchaseActivity from that intent. ItemsTest has a private assertShop that makes the same three assertions. The copy exists only because assertShop returns nothing and is private, so ShopTest cannot reuse it and still get the intent it needs to build the shop.

Rather than leave the copy or move the check into a new utility class, I will make ItemsTest.assertShop package-visible and have it return started.intent, with a doc comment saying so. Existing callers in ItemsTest that ignore the return value keep working. ShopTest then calls it inline when building the shop, and its ShadowActivity import becomes unused. The assertions stay the same, so the tests still pin down the target class, the type extra and request code 100, now in one place.